In EffectListPresenter, the failure handling for the effect-list request is written out twice: once for an error response from the server and once for a network error. Each copy has its own switch that stops the refresh or load-more indicator. I want this in one place so the two paths can't drift apart. Behaviour should stay exactly as it is now.

Today there are two failure branches. The server-rejected branch toasts response.getErrMsg(). The network-error branch prints the stack trace and toasts "网络错误，请检查网络连接". Both then run the same switch on type. LOADMORE calls view.loadEffectListMoreFail(), REFRESH calls view.loadEffectListRefreshFail(), and anything else does nothing. That default case is how an initial load works: it shows only the toast because there is no indicator to stop. The comment explaining this sits only on the network branch.

I'll move the switch into one private method on the presenter that both lambdas call. The toasts stay in the lambdas because their messages differ. The comment becomes the method's Javadoc, so it now covers both branches. A shared helper across presenters might look like the next step, but each one calls its own view contract, so I'm keeping this local. FullViewPresenter gets the same treatment. The existing tests for a failed refresh, a failed load-more and a failed initial load should pass unchanged, because the view calls and toasts are the same as before.